The GameContext screen fields and getters have misleading names. `profile` holds the menu screen, `shop` holds the options screen, `menu` holds the tech upgrade screen, and so on. This makes navigation code hard to follow. Rename them so each name says which screen it holds. Behaviour stays the same.

In WeaponUpgradeScreen, onBack clears `options` and calls `getProfile()`, which returns the MenuScreen. The tech button caches a TechUpgradeScreen in a field called `menu`. Anyone reading this would guess it goes to a profile page and opens a menu, which is wrong. The root cause is the names in GameContext: `board`, `profile`, `shop`, `menu` and `assets`, plus the getters `getProfile`, `getShop` and `getOptions`. I'll rename them to match their types. Renaming beats adding explanatory comments, because every call site carries the confusion.

Every caller must move to the new names. That includes the leave and reset tasks, the dialog listeners, StoryScreen, OptionsScreen and TechClickListener. Doc comments that say "profile" or "shop" need fixing too. I'm keeping the `options` field name for WeaponUpgradeScreen for now, to limit churn. There are no logic changes. A build plus a navigation check (back from upgrade goes to the menu, tech screen goes back to weapon upgrade) should confirm it.